The elevation lookup settings observer imports its reactive types from the unclear `sf` and `wf` packages and calls setter methods on the elevation service. It should build against the standard RxJava 2 types and the service's current property-style API, so the module compiles and stays consistent.

Right now the observer subscribes to settingsStream(), destructures each emission into a coordinate system and a regulatory regime, and pushes them into ElevationService through setCoordinateSystem and setRegime. Errors go to Logger::error, and the subscription is held in a CompositeDisposable. The Observable and CompositeDisposable come from packages named `sf` and `wf`, and it is unclear what those are. I want the real io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable so the types line up with whatever else in the project uses RxJava 2.

For the service calls, I'll switch to Kotlin property assignment (coordinateSystem, regime). This probably works only if ElevationService exposes those as properties or as Java getter/setter pairs Kotlin can treat as properties. That still needs a check. Behaviour stays the same: the same values get set in the same order. Other files that use `sf`/`wf` likely need the same import change. A test should confirm that an emission sets both values on the service and that an error is logged, not thrown.